The tab handler and the thumb animation listener use the bare numbers 1000 and 1020 for their "tab changed" and "show thumb" messages. HorizontalTabGroup declares its own message codes separately. If someone changes those codes, sender and receiver silently stop matching. They should share one definition.

In TabChangeHandler, handleMessage switches on the literals 1000 (tab switch finished, calls mTabChangeListener.onTabChanged with msg.arg1) and 1020 (makes mThumbView visible). ThumbAnimationListener.onAnimationEnd posts those same literals after a 10 ms delay. HorizontalTabGroup already has MSG_TAB_CHANGED = 1000 and MSG_SHOW_THUMB_VIEW = MSG_TAB_CHANGED + 20. They are private, though, and its comment openly warns that editing them won't reach the other two classes. That is the hazard I want gone.

I'll widen those two constants to package-private and reference them as HorizontalTabGroup.MSG_TAB_CHANGED and HorizontalTabGroup.MSG_SHOW_THUMB_VIEW in both the handler and the listener. I'll drop the stale warning comment too. Copying the constants into each helper class would just move the duplication, and the group is the natural owner. MSG_CLICK_AGAIN can stay private unless these helpers need it. I should also check whether the handler has other literal cases, such as 1010, that map to it. The values stay the same, so behaviour shouldn't change. A test should still pin down that finishing the thumb animation calls onTabChanged with the right index and shows the thumb view.